In the sales-department detail popup, and in several home-screen widgets, local variables have misleading names. One example is baiduMapTV, which holds the address text, not a map. Others are tv_url, monyStockLayout, nStock, tempView and dim. These names make the code hard to read. They should be renamed to say what each variable holds. Behaviour must not change.

In SalesDepartmentItemClickListener, the TextView that is looked up by R.id.TV_address is stored in a variable called baiduMapTV. It only receives the department's address text and the shared DepartmentDetailClickListener, so the map in its name is misleading. The URL view is called tv_url, which is snake case and out of step with the camelCase names around it, such as textView and telNo. I will rename these to addressView and urlView. The same cleanup runs through sibling classes. The variable monyStockLayout in WebviewWidget holds the webview layout, so it becomes webLayout. The same name in MyStockWidget becomes myStockLayout. Other renames are nStock, tempView, dim, s, intent3, pos_colon and appointment.

I am only renaming locals and replacing every use within each method. No view IDs, resource names, listener wiring or call order change, so behaviour stays identical. Because these are locals, nothing outside these methods can depend on the names. A compile is the main check. A UI test that taps the address, phone number and URL would confirm that they still reach the same listener branches.